Deleting a coupon in My Coupons can remove the wrong row. The list entry is dropped by position only once the server confirms, and the list may have changed by then. After a successful delete, the entry that leaves the list should always be the coupon the user chose to delete.

Right now the delete path sends the DeleteCouponAction with the coupon id. When the async result arrives with flag == 1, it calls mDataList.remove(delPosition) and notifies the adapter. The index is read at callback time, not at confirm time. If mDataList has been refreshed, reloaded or shifted while the request was in flight, that index can point at a different coupon, or at nothing. Then the wrong entry vanishes, or an index error is thrown.

The fix is to take the CouponEntity out of mDataList at delPosition when the delete starts, hold it in a final local, and remove that object in the callback. An element remove on a List needs no index check and does nothing if the entry is already gone. The favourites and yellow-page fragments have the same pattern and get the same treatment, with their position - 1 header offset applied when the item is captured. A test should change the list between sending the request and handling success, then check that the chosen coupon is the one removed.